When a reader opens a file they liked earlier, the details screen shows the file as not liked. The like count is asked for as the file's sender, not as the reader. The screen should show the reader's own like, with the like button selected, and pressing it should take the like back.

Today FileDetailsRepository.fileDetailsFlow asks api.getLikes for the file with listOfNotNull(senderId). So the count and the liked state come back as the file's sender sees them. A reader who liked the file sees it as unliked, and the button can't undo a like it doesn't know about. The fix is to ask with the signed-in user's id. The repository doesn't have that id, so I'll give it the SharedPrefsStorage and read getUserId() from it. I'll make that parameter nullable with a null default so other callers still build. With no reader set, listOfNotNull yields an empty list. ServiceFactory.createSessionManager needs to pass c.sharedPrefsStorage.get().

The view-model test has to build the repository with net.prefs, store the user id after login, and send the like as net.userId. Otherwise its check against the sender would no longer match what the repository asks for. On the screen side, I'll add a test in FileDetailsActivityTest. It likes f1 as net.userId before the screen opens, then waits for the comments fragment's social bar to show a like count of "1" with likeButton selected. Then it clicks the button and waits for the like count to drop to zero.